Our Robolectric screen tests start each activity on its own with buildActivity().setup(). When one screen starts another, the first is never paused or stopped. Returning to it never restarts or resumes it. Tests therefore skip the lifecycle Android actually runs, and bugs in onPause, onStop, onRestart or onResume go uncaught. The tests should drive screens through realistic task-stack transitions.

Today ShowViewTest builds ShowView directly with Robolectric.buildActivity(ShowView.class, intent).setup().get(). Nothing records that ShowView is the bottom of a task, so any screen started later cannot pause or stop it. I'm adding a shared stack of ActivityControllers in TestSupport. launch clears the stack and opens the first screen. A private open pauses the screen underneath, sets up the new one, then stops the one underneath, which is the order Android uses. close finishes and pauses the top screen, restarts and resumes the one below, then stops and destroys the top. The stack is tied to RuntimeEnvironment.getApplication() so it resets with each test's new application.

In this file only the ShowView factory changes to call launch, and the Robolectric import goes away. The other tests move over in the same way. HisOperateTest and Set_mainTest call close() after the next screen is started, probably through startNext, which likely pushes onto the stack and still needs a look. The tests should check that the underlying screen's state holds up after the round trip.